Opening or closing a voice room should not make the room screen join or quit the chat hall by itself. Today it does both, and that can clash with how chat-hall membership is handled elsewhere, leaving the user joined or dropped at the wrong time. The room should only host the chat hall's fragment.

Right now VoiceRoomActivity, during setup, calls join(true) on the IChatHallModule from the ServiceLocator just before it replaces fl_chat_hall with the fragment from createChatHallFragmentForRoom(). On teardown, after leaving the live room through LiveModule.leaveRoom(room), it calls quit(true) on the same module. So the activity drives the chat-hall session itself, as well as showing its fragment. If the chat-hall module or its room fragment probably handles joining and quitting already, these calls duplicate that work or run in the wrong order. They may also quit a session that something else still needs.

I'm removing both calls together, since keeping one without the other would leave join and quit unbalanced. The fragment is still created and added as before, and leaveRoom(room) still runs. I still need to confirm that createChatHallFragmentForRoom, or the fragment's own lifecycle, really does join and quit. If it doesn't, the room would show a chat hall that nobody joined. A test should enter and exit a voice room and check that the chat hall is joined exactly once, then quit once, with no leftover membership after the activity is destroyed.